Several repositories call methods on the shared API interface under names it does not declare, such as emailCodeLogin, loginWithSns, getBook, getCloudHistory and checkIn, so that code does not build. The ad-conversion report's return type is also an unclear name that callers cannot subscribe to. The interface should answer to every name the repositories use, with the arguments they pass, and each should hit the same endpoint as the existing declaration it mirrors. Changing the password and checking the code for a new e-mail address also need requests. Login, bookshelf sync, payments, rewards and reporting all depend on this.

Today the interface declares one request per endpoint, under names such as loginWithEmailCode, getSnsInfo, getBookDetail, pullReadLog and signContinued. The repositories, however, call emailCodeLogin, loginWithSns, getBook, getCloudHistory, checkIn and many more, with their own parameter lists. None of those names exist, so every such call fails to compile. Separately, reportAdConvert, which posts a map as the JSON body to /v1/report.ad_convert, returns a type named `a`. It is unclear what that is, and a caller cannot subscribe to it.

I could rename the call sites to the existing names instead. But the callers are spread across many repositories, and their argument shapes sometimes differ from the existing declarations. getBookCatalog passes a nullable Boolean spread_shield. getDiscountList pages by next_id for a single section. getUserVipProductsAll passes privilege_info as a string. Renaming the existing declarations would probably break whoever already uses those names. So I add a second declaration per endpoint under the caller's name and signature, and document each one with the existing declaration it mirrors. Retrofit has no problem with several methods pointing at one path. changePass (v1/user.change_pass) and checkEmailCodeFromChangeEmail (v1/user.check_email_code) have no existing counterpart, so they get their own descriptions. For reportAdConvert I use Completable, because the report's response body is of no use to the caller. Completable needs the RxJava call adapter, which the existing Single returns suggest is already installed.

The details have to match the existing declarations exactly, or an alias quietly hits a different URL. Some existing paths start with a slash (/v1/comment.whatParagraph, /v1/reward.ranking, /v1/system.warn, /v1/user.snscancel) and most do not. Against a base URL that has a path segment, those resolve differently, so I copy each one as it stands. The same goes for the encoding. Form endpoints keep @FormUrlEncoded with @Field. unbindSnsAccount, saveCloudHistory, batchSubscribe and the welfare receive calls keep @Body. reportWebError stays multipart. The encoded section query on the bookshelf and read-log pulls must stay encoded = true, otherwise the commas or brackets get escaped. getActOperationList and getActOperations both map to v1/popup.adsense and differ only in who calls them. The comment on getActOperations notes that the splash screen asks for position 17.

Nullable wrappers matter here. Boolean spreadShield, Integer beginChapterId, and the Integer limit and chapterLimit on getEndPageBooks are left out of the request when null. That is probably what the callers rely on, and a primitive type would force a value onto the wire. The parameter named offset on getCloudBookShelf is sent as mode, as in pullBookshelf. The name is odd, but the wire name is what counts.

Beyond this interface, the imports for Completable, ResponseBody, RequestBody, MultipartBody and every model type named here still need checking. The comment and book-set endpoints move into their own CommentService and BookSetApi interfaces. ServiceHolder gains preference methods that cast its target to ApiService and call getReadingPrefers, savePreferenceSetting, savePrefers and saveReadingPrefers. Whether the ApiService that target holds declares those four still needs a look.

A test against a mock server should pin down the following. For a sample of the new names, the method, path, query or field names and body encoding must equal those of the declaration each mirrors. That means emailCodeLogin sends email and email_code as form fields to v1/user.emailCodeLogin, and getCloudHistory keeps section unescaped. A null Integer or Boolean must drop its parameter. changePass must send email, password, old_password and email_code. reportAdConvert must post the map as JSON and complete on an empty 200 response.